In ExamPaperHistoryList, the field holding the selected history, and the parameters of addHistory and setSelectedHistory, are all called "article". That name looks left over from other code and hides what the values are. The class should use names that describe exam paper histories and the selected entry, and its behaviour should not change.

ExamPaperHistoryList keeps a public ArrayList of ExamPaperHistory objects and a private field named article for the current selection. addHistory takes a parameter also called article and appends it only when isResultExist finds no entry with the same p_id, so a second attempt with that p_id is dropped. setSelectedHistory and getSelectedHistory store and return the article field. The name fits nothing here. I will rename the field to selectedHistory, to match its getter and setter, and the parameters to history.

This is a rename only. The p_id dedup check, the unconditional assignment in the setter and the public method signatures stay as they are, so callers need no change. Since the field is private, nothing outside the class depends on its name. The sibling list classes, ExamPaperHistoryDetailsList and Exam_Result_List, get the same treatment for consistency. Tests written against the current behaviour should still pass: a duplicate p_id is ignored, and the getter returns whatever the setter was given.